Tapping a pick-site marker on the self-pickup map no longer works with the current map screen. The click listener still refers to marker, map and shipment state under names the screen no longer uses, so it does not build against it. Tapping a site should load that site's shipment info. Tapping the address marker, or no marker, should do nothing. Tapping the already selected site marker should toggle its visibility. All of this should use the state the screen keeps today.

The listener in onMarkerClick reads several activity fields: currentMarker, selectedMarker, pickLatLng, pickSitesMap, newShipmentInfo, shipmentTask and modifyListener. The activity now holds centerMarker and pickMarker. It holds its shipment data as shipmentInfo, with a public pickSiteId field. Loading goes through shipmentSelector, which is now a PickSiteCoordinateLoader, with shipmentCallback as its callback. AddPickSiteRunnable fills pickSitesCoordinates, keyed by marker id. AddInfoMarkerRunnable now creates and replaces pickMarker. So the listener has to follow those names, or it won't compile and taps won't be matched to sites.

I'm keeping the control flow exactly as it is and only pointing it at the current state. A null marker or a tap on centerMarker returns false. A new marker stores its position in centerLatLng and looks up its coordinate by marker id. It loads only when the id is positive, by setting shipmentInfo.pickSiteId and calling shipmentSelector.loadCoordinatesFull(shipmentCallback). Calling loadCoordinatesNearby again would be wrong, because that is the initial nearby load. The cases to keep in mind are an empty marker id, a missing map entry, and a non-positive id. All three skip the load and still fall through to the method's return. pickMarker may be null before any info marker exists, and the null check covers that. I still need to check that loadCoordinatesFull exists on the loader with this signature.

A test should confirm a few things. Tapping centerMarker returns false and triggers no load. Tapping a mapped site with a positive id sets pickSiteId and starts one full load. Tapping pickMarker flips its visibility without reloading.